Feed entries carry bookmarked, liked and consumed (read-at) state, but that state is never read into the feed model. Also, every database update seems to rebuild its feed row, even when nothing changed. Rows should pick up this state and refresh only when the stored entry actually differs, so liked, bookmarked and read changes show up without needless redraws.

The per-item listener in PaginatedFeedView reads each snapshot into a FeedItem, sets its key, and rebuilds the row only when `!item.equals(feedItem)`. FeedItem has no equals of its own, so that check falls back to identity. A freshly read object never matches the one the listener was created with, so the row is rebuilt on every callback. FeedItem also has no place for bookmarked, liked or consumedAt. Changes to those values therefore can't register as a difference, and can't reach FeedListItem, which now holds them.

I'll add the three fields with getters. I'll write a value-based equals over every stored field: createdAt, isReceived, bookmarked, liked, consumedAt, and null-aware comparisons of key, author and classificationType. A field-by-field comparison is better than comparing only the key. The key stays the same across updates, so a key-only check would suppress exactly the changes we want to show. hashCode uses only the key, which stays consistent with equals and is stable for hashed collections. Whether author's own equals compares by value still needs a look. Tests should check three things: two copies of the same entry are equal, flipping liked, bookmarked or consumedAt makes them unequal, and null keys and authors don't throw.